The about controller reads the jar manifest to report the application version, but the stream it opens on the manifest URL is never closed. Each version lookup leaks a stream and possibly a jar file handle. Version lookups should release that resource every time.

Right now AboutController builds a manifest path by keeping the jar URL up to the last "!" and appending "/META-INF/MANIFEST.MF". It then passes new URL(manifestPath).openStream() straight into the Manifest constructor and never keeps a reference to that stream. Manifest reads the stream but does not close it, so nothing ever does. For a jar: URL that is probably also an open jar file handle held until garbage collection. It happens on every call, so repeated about requests can pile up handles.

The simplest fix is try-with-resources. I'll assign the stream to an InputStream inside the try header, build the Manifest there, and close the stream whether parsing succeeds or throws. The rest stays as it is: reading Implementation-Version from the main attributes and passing it through convertToMdmVersionFormat. I declare manifest outside the block so that code can still use it. An IOException still propagates as before, because the method already deals with it. The only new import is InputStream. A test is hard to pin on this, but one could at least confirm that the version string comes out unchanged.